Document events are identified by bare integers. The document fires event types 1 through 8, and the viewer's documentChanged handler compares against those same numbers, with comments alongside to say what each one means. Nothing ties the firing side to the listening side. Renumbering one side, or picking a new number, can leave page additions, removals, layer changes or annotation updates quietly unhandled, with no compiler error. The event kinds should be referred to by meaningful names wherever events are fired or handled, and the behavior of each event should stay the same.

In the viewer's documentChanged, the handler branches on de.getEventType() against literals. 2 refreshes the layers panel. 1 repaints the page component and reloads its thumbnail. 3 inserts a new page view and thumbnail. 4 removes them. 5 walks a Hashtable of imported annotations per page. 8 adds a single annotation view. 6 clears annotation views across all pages. The producers pass the same literals into new DocumentEvent(...): PdfDocument for 2, 3, 4, 5 and 7, and PdfPage for 1, 6 and 8. The meaning exists only in comments and in the engineer's memory, so the two sides can drift apart without the compiler noticing.

I'll name the codes as constants on DocumentEvent itself, the class both sides already share. The names are INSERT_LAYER, PAGE_CHANGED, PAGE_ADDED, PAGE_REMOVED, ANNOTATIONS_IMPORTED, WIDGETS_REMOVED, DOCUMENT_CHANGED and ANNOTATION_ADDED. An enum would be stronger. But getEventType() returns an int and the constructor takes one, so switching to an enum changes the public shape of the event and every listener. Other listeners outside these files may exist and still need a look. Int constants keep the values and signatures unchanged. Each constant must map to exactly the number used today, or the behavior silently shifts.

A few naming points need care. Type 6 is fired from PdfPage after form fields are flattened, yet the viewer treats it as "annotations cleared" and clears views on every page. So WIDGETS_REMOVED describes the producer, and the viewer comment can stay. Type 2 is fired when a layer is added, hence INSERT_LAYER, even though the viewer comment says "layers changed". Type 7, fired by the encryption set and remove paths, has no branch in the viewer. I'll keep it that way and just give it a name. Type 1 is fired both for content changes and for annotation removal, and both uses stay on PAGE_CHANGED.

Both producers, PdfDocument and PdfPage, change alongside the viewer so that no literal remains at any call site. A search for new DocumentEvent( with a numeric second argument, and for getEventType() compared to a literal, should come up empty afterward. A test should check each constant's numeric value against the current codes. Ideally it should also fire a page add and a page remove and confirm that the listener sees PAGE_ADDED and PAGE_REMOVED with the expected zero-based index.